The game tests are hard to read and to change. Each level test spells out nine rows of about seventy dots to place one or two tiles, and one test uses a narrower level than the rest. Key input is spread over one call per key, through single-key arrays that each test class declares for itself. Someone reading a test should see at a glance which tile sits in which row and which keys are pressed in order. Adding a new level or menu test should not mean copying a wall of dots or another set of key arrays.

In GameTest, most test levels are literal arrays of nine strings of 70 characters. The top row always has the level end, "E", at column 50. Only one row carries anything, a single tile or a pair of portals placed near the start. So every test repeats the same eight filler rows, and the one line that matters is hard to pick out. The pads test goes further and reuses its array by assigning rows[8] = rows[5] to blank the bottom row before placing the ring in row 7. That works, but the reader has to notice that row 5 happens to be empty.

I want a small static helper in the test class that takes a row index and a tile prefix and returns the nine rows. Every row starts as the 70-dot string, the top row gets the E at column 50, and the chosen row becomes the prefix padded with dots to full width. Each test then states only what is special about it, such as level(8, "........................j") or level(6, ".........................R.................r"). I am keeping the prefix as a string of dots rather than passing a column number and a character. The portal tests place two tiles in one row, and a string handles that without a second parameter. The helper's comment should state its fixed shape. If the row index is 0, the tiles replace the end marker, which none of the current tests do.

theLevelDoneIconsAndAKeyDuringTheEnding uses its own narrower level: 50 columns, with the E at column 30. Moving it onto the helper makes it the same 70-column level as the others, with the end at column 50. The cube now has 20 more columns to run before the ending starts. The 200-tick waits, both before the check for MODE_END_ANIMATION and before the second FIRE, therefore become 300. That margin is my estimate from the extra distance, so the test has to confirm that the end animation is really running at 300 and has not already finished. The coin stays at column 25, still ahead of the end, so the assertion that one coin was collected keeps its meaning.

For input, each test class declares static final single-key arrays, such as RIGHT, LEFT, FIRE and SOFT_RIGHT here, and more in MenuTest and StandingTest. Runs of presses are written as one Phone.keys call per key. StandingTest already calls Phone.keys(new int[]{Phone.LEFT}) inline, so the inline form is established. I will drop the shared arrays and pass the keys inline. Consecutive presses with no assertion between them go into one array, for example SOFT_RIGHT, RIGHT, FIRE to leave through the pause menu. This relies on Phone.keys feeding the array's keys in order, the way separate calls did. I should confirm that in Phone before merging calls. Keys that have an assertion in between stay as separate calls, so the intermediate state is still checked.

The same cleanup belongs in MenuTest and StandingTest, so all three test classes read the same way. No game code changes. This is purely about how the tests express their input.

The tests must still check exactly what they checked before. That covers the jump heights with the pad and with the ring, coins disappearing, rocket and gravity portals switching mode and back, the pause menu's music toggle and return to the menu, and the level-done screen and replay flow. The helper's output for the cases that were written out by hand should match the old literal arrays row for row. The one deliberate difference is the widened level-done test, whose tick counts need to be verified.